Several screens misbehave on edge-case data. The toolbar badge should stay hidden while the notification count is still unknown. A home important date with no end should show as its start followed by " - ". A feed post from a source the tabs don't name, such as "tiktok", should still list its text. On the notifications list, a tap on a row that is being laid out again should do nothing instead of crashing, and an undated notification should show an empty date rather than the previous row's date. These cases need tests so they stay fixed.

The fixes sit in the adapters and fragments. This test class is where I pin them down, next to the existing badge test, which counts to 5 and then drops to 0. Each new case needs a test that fails if the fix is reverted. So I build the failing situation on purpose rather than hoping it happens.

In NotificationAdapter the click listener reads getAdapterPosition() when the tap happens. It then indexes getCurrentList() with that value and never checks for RecyclerView.NO_POSITION. A tap between notifyDataSetChanged() and the next layout therefore asks the list for index -1. The bind also writes tvPostDateFirst only when createdAt is non-null, so a recycled row keeps the date of whatever it showed before. The fixes add the NO_POSITION guard and always write the date, with null giving an empty TextView. FeedAdapter gets the same NO_POSITION guard in its click handler. It also gets a case 0 next to types 2 to 4, so a post of an unnamed source fills tvTitle and ivPhoto. The badge and the open-ended date are handled elsewhere, and the exact code there still needs a look.

For the badge, I extend the existing test. It sets 5 and then null, and expects GONE. Going through 5 first matters: it proves null actually hides a visible badge, rather than leaving it hidden from the earlier 0. UserSession is shared state, so I reset it to 0 at the end, or later tests would start from an odd count. The feed test repeats the null check with the feed fragment shown, because that screen has its own toolbar binding.

For the home date, I take the first real ImportantDate from the adapter. I rebuild it with null in the second constructor slot, keeping its translations, title and start, and push it through viewModel.getImportantDates(). Then I assert the single row's tvDate reads exactly "January 1 - ". Reusing the first date keeps the start date from the fixture data, so I don't invent one. For the feed, I set a single post of type "tiktok" into getFacebookPosts() and call reloadFeed(). I wait for a count of 7, since the feed's other rows still come from the fixture, and check the first row's tvTitle. Without case 0 that text would never be written.

The notifications test has two parts. First I hold the first row's itemView, call notifyDataSetChanged(), and performClick() right away. Between those two calls the holder has no position, so before the fix this throws. There is nothing further to assert; reaching the next line is the check. Second, I replace the first notification with a copy whose createdAt is null. I submit the list with notifyDataSetChanged as the commit callback, so the already-dated holder is rebound rather than a fresh one made. Then I assert tvPostDateFirst is "". A fresh holder would pass even with the old code, which is why the rebinding step is essential.

Other paths change alongside these. RulesFragment should hide the pb progress bar when the fetch fails, and RuleAdapter should collapse a recycled expanded row on bind. The spinner case gets its own test in the E jobs class, where the rules page is reached. Here I keep to home, feed, badge and notifications, and use waitFor on both item count and a bound view holder before reading any row.